The login test advances the main looper past the verification resend timeout with a Duration-based call, while the other Robolectric tests use the time-plus-TimeUnit form. It should use the same form so it builds and behaves consistently with the rest of the suite.

In LoginTest, after the verification screen comes up, the test checks that resendCodeText is GONE. It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(70)) and expects the view to be VISIBLE. That call is the only thing pulling in java.time.Duration. The other test classes (AccountPagesTest, HistoryTest, IntroTest, AppHost) all idle the looper with an amount plus TimeUnit. Probably the Duration overload is not what the project's Robolectric setup relies on, or it depends on java.time, which the rest of the suite avoids. I will switch to idleMainLooper(70, TimeUnit.SECONDS) and swap the import for java.util.concurrent.TimeUnit, so this test follows the same pattern.

The 70 seconds stays as it is. I am not changing how long the test waits, only how the wait is expressed. The test should still pin down two points: the resend text is hidden before the interval passes and visible after it, and clicking it, followed by a plain idleMainLooper(), works.